SelectTextView takes its unselected text colour and its two background drawables from an app.common.res.AppResources holder. The other view and utility classes are moving to the standard generated R class, so this toggle view should do the same. It should look and behave exactly as before.

Right now initOnClickListener in SelectTextView sets four values. The selected text colour is android.R.color.white. The unselected colour comes from AppResources.LineRes.text_black. The two backgrounds come from AppResources.DrawableRes.shape_selecttextview_true and shape_selecttextview_false. Sibling classes such as SelectSpecTextView, BaseLibFragment and SelectionDialog are switching to R.color, R.drawable, R.string and R.layout. Keeping this one wrapper alive for a single class would leave the codebase inconsistent. So I import the project's R, here com.cyrevio.ambulatory.R, drop the AppResources import, and map the fields directly: text_black goes to R.color and the two shapes go to R.drawable.

The resource names stay the same, so I don't expect any visible change. I still need to check that those resources exist under that R package and really are colour and drawable types. A test should create the view and toggle it, then check that the colours and backgrounds match the previous selected and unselected looks.